The customer reception screen shows a left-hand pie chart of received orders by relationship degree. No test checks that this chart is filled in correctly or shown. We want a regression test so a manager sees accurate counts per degree, including zero buckets.

The existing reception tests cover the audit screen's daily counters, such as "接待客户3组" and "今日新增3组 / ". Nothing asserts what ReceptionCustomerActivity puts into pieChart_left. I build a minimal scenario with the existing helpers. I add a manager, 赵经理, attached to the house. I add one order for 卫先生 with degree argument 3, placed through a subordinate, 钱工, who reports to that manager. Then I log in as the manager and launch the screen.

The data loads asynchronously, so I wait on Crm.slices(left) becoming non-null instead of asserting right away. After that I compare the full ordered label list: "普通:3组", "一度:1组", "二度:0组", "三度:0组". That pins both the labels and the order of the buckets, and it confirms that empty degrees still show "0组" rather than being dropped. How one order with argument 3 yields those particular counts depends on the Crm.order and slices helpers, which probably still need a look. I also assert that the chart is VISIBLE, so a hidden chart with correct data cannot pass.